The cache-directory and files-directory lookups in StorageUtils each repeat the same steps to build a folder under external storage and create it if it is missing. This should be consolidated into one shared place so both stay consistent, with no change in behaviour.

Today both the cache-directory method and getAbsFileDir build a File from Environment.getExternalStorageDirectory() and a fixed path under /Android/data/com.quaronia.main/. If the directory does not exist they call mkdirs and return the File without checking the result. Each body is wrapped in a try/catch that swallows any exception and falls through to return null. The comment above the cache lookup states this contract: the File is returned even if creation failed, and null comes only from a thrown exception. The two bodies differ only in the path string, so I'm moving the shared logic into a private static helper, getAppDir, that takes the relative path.

The helper must not check the mkdirs result, and it must not catch exceptions itself. The callers keep their try/catch, so an exception from the helper still becomes null and the contract holds. I could have folded the try/catch into the helper as well. Keeping it in the callers is the smallest change and leaves each method's null handling where it was.

A test should check three things. Each method returns the expected path under external storage. A missing directory gets created. The method still returns its File when creation fails, and returns null when the storage lookup throws.